When the recorded voice file is missing, both voice-changer screens (the girl-voice one and the male-voice one) handle it badly. Play shows a "file not found" message but then carries on as if something was read, and later plays never look for the file again. Save says nothing, still adds a database entry and still marks the file as saved. A missing recording should be reported on both play and save, nothing should be stored, and play should work once the recording exists.

Today PlayFile in ChangeVoiceActivity and in Change_To_MaleVoice_Activity catches FileNotFoundException, shows the "fILE NOT FOUND:" toast and then falls through to the reading code. program_status has probably already been moved off 0 by that point. The field's comment says it stays 0 only until the first PlayFile call, after which the bytes in music are reused and never reread. So a first play without a file probably leaves nothing usable, and the app never tries the file again. SaveFile sets saved_file before the copy. When FileUtils.copyFile throws, it only prints the stack trace and still calls CallStoreDataClass, which writes the database entry and, I expect, moves on to another screen.

My fix is to return early from each catch. In PlayFile I reset program_status to 0 so the next play reads the file again. In SaveFile I clear saved_file, show a "Sorry, File could not save: " toast and skip CallStoreDataClass. I also update the comments on the field and on SaveFile so they match. I considered checking whether the file exists before opening it, but that would duplicate the handling the exceptions already do. The test runs the same scenario against both activities. It deletes the recording, plays and checks the toast, then saves through the dialog's textView1 and checks the save toast. It asserts that db.GetAllFiles() is empty and that no activity is started. Finally it writes the samples back and checks that play now runs at 18500.